In the event info screen, two names mislead readers. The flag that records whether the countdown has ticked at least once is called `loading`. The parameter of `updateWatching` is called `isWatching`, but a true value sets the item to not watching. Both should say what they mean, with no change in behaviour.

Right now `loading` is cleared in `requestData` and set to true by the countdown task each time it decrements a countdown that is still above 1. Once the countdown reaches its end, the task reloads data only if that flag is set. So a countdown that starts at 1 or less never triggers a reload. The flag has nothing to do with whether a load is in progress, and the name suggests that it does. I'll rename it `countdownTicked` in the activity, in the reset in `requestData`, and in both places the countdown task uses it. I'll also update the task's comment so it names the flag correctly.

In `updateWatching`, a true argument sets `watching` to 0, so the argument really means "unwatched". Renaming it to `unwatched` fits the current logic, which is better than flipping the logic and then having to check every caller. The callers probably pass literals, so their call sites stay the same. These are pure renames, so existing behaviour should hold. One test should check that reaching zero reloads only after a tick. Another should check that `updateWatching(true)` sets watching to 0.